ArrangementHelper is meant to plug into Jetpack DataStore, Compose layout and Google Play services, but its signatures use home-grown look-alike types. Examples are its own preferences map and key, corruption exception, 2D bias, charset holder, density, layout direction and RPC result. Callers that hold the real library objects cannot pass them in, and what comes back is not a real DataStore preferences object. I want every method and constant to speak the real library types, with unchanged behaviour: the same UTF-8 bytes, corruption messages, alignment biases, arrangement order and outline bounds.

Today the class reads a preferences proto into a Flag keyed by PrefStore and throws DataCorruptionException. The alignment constants are Bias2D. UTF-8 comes from CharsetConstants. Arrangement takes DensityScale and LayoutDir. The RPC await reads an Outcome through getValue and getError. None of these are the types DataStore, Compose or Play services hand out or expect. So the serializer cannot act as a DataStore serializer, the corruption handler cannot receive DataStore's corruption exception, and awaitBundle cannot take a real Task. The cause is these parallel types, not the logic, which is correct as written.

I want to swap types at the boundaries and keep the bodies. The other choice is adapters that convert real objects into the look-alikes. I'm not taking it: that keeps two models of the same data, and each call pays a copy. In readPreferences the working map becomes a MutablePreferences from PreferencesFactory.createMutable(). Entries are written with set and a Preferences.Key built from the proto key. The string-set branch takes a List<String> and turns it into a Set through CollectionsKt.toSet. The proto parse failure to catch is InvalidProtocolBufferException, and it is rethrown as CorruptionException with the same "Unable to parse preferences proto." message. The "Value case is null." and "Value not set." messages stay the same. The final copy still goes through Collections.unmodifiableMap and a LinkedHashMap, now fed from asMap(), so iteration order is kept. The result is built as new MutablePreferences(copy, true). writePreferences casts to Preferences, reads asMap(), takes key.getName(), and writes to a plain OutputStream.

The rest is direct renaming. Bias constants become Alignment.Bias with the same (-1, 0, 1) pairs. Both UTF-8 helpers use StandardCharsets.UTF_8. handleCorruption takes CorruptionException and still rethrows through sneakyThrow. createNullValue and getDefaultValue take a Continuation. arrangeHorizontal and arrangeVertical take Density, and the Ltr check compares against LayoutDirection.Ltr, with Rtl still calling InputHelper.arrange with the reverse flag set. measureBounds takes LayoutDirection and Density and still pads 30 dp on each side. The dispatcher factory wraps the resolved Executor via ExecutorsKt.from. computeSpan casts to TextLayoutResult. awaitBundle uses Task.getResult and getException and keeps the "SERVICE_NOT_AVAILABLE" IOException.

Edge cases are mostly about keeping failure modes the same. A valueCase of 0 still maps to -1 and throws. An index that matches no branch is an invariant failure and not corruption, so it goes to Errors.noWhenBranchMatched() before returning null. The str.getClass() and map.getClass() null guards stay as they are. The UTF-8 byte output must not change, since stored data depends on it. I also need to check that the MutablePreferences constructor with a map and a boolean is reachable from here.

More must change alongside this. The interfaces this class implements (SpacingProvider, LayoutFactory and the others) declare these parameter types, so their signatures have to move too. Every caller of readPreferences or writePreferences, and anything that reads the old Flag entries field, needs a look. The PreferencesProto, PrefValue and PrefsBuilder types stay. I should confirm their getStringsList really returns List<String>.

Tests should cover a write and read round trip with one key of each of the seven value types, comparing keys, values and order. They should check that garbage input gives a CorruptionException with the parse message, and that an unset value gives "Value not set.". For awaitBundle, a successful Task returns its Bundle and a failed one raises an IOException whose cause is the Task's exception. Layout tests should pin LTR against RTL positions and the outline edges at -px and width+px for a given density.